The story repository misbehaves under repeated loading. When a queued load uses the local cache, the queue moves on to the next item as soon as the cached stories arrive. The network request for the current item is still in flight, so two items can run at once and their results can land out of order. Every request also starts a brand-new Volley queue, which piles up worker threads over time. Reading the local cache file leaves the reader open. Each queued item should finish its network load before the next one starts, and no threads or file handles should leak.

Right now `processQueueItem` hands `loadData` an `onDataLoaded` callback that ignores its second argument. It always dequeues the current item and starts the next one. With `useCache` set, `loadData` can probably call `onDataLoaded` twice: once with cached content and again when the network answers. The first call advances the queue early. The next item's request then overlaps the current one, and the second callback dequeues an item it does not own. The fix is to pass every result through to `item.onDataLoaded` but advance the queue only when `fromNetwork` is true. That way cached data still shows right away and ordering holds. One case still needs a look: when the cache hits and then the network fails, the queue should advance through `onDataLoadFailed`, and the fallback request path should report `fromNetwork` as true.

The second problem is `Volley.newRequestQueue(context)` being called for the stories request, the fallback request and the refresh request. Each call builds and starts a new RequestQueue with its own dispatcher threads, and nothing ever stops them. I'll keep one lazily created `requestQueue` on the repository and reuse it at all three call sites, alongside the existing lazy `localCache`. Building the queue once at construction time would do the same job. Lazy creation matches how the class already handles its other members and avoids the work when nothing is requested.

The cache read opens a file and reads one line through `bufferedReader`, but never closes it. Wrapping the read in `use` closes it even if `readLine` throws.

A test should queue two items with `useCache` on and the cache filled. It should check that the second item does not start until the first item's network response arrives, and that both cached and network results still reach `item.onDataLoaded`.